Null checks throughout the codebase still go through the odd `z2.Preconditions` helper, which takes the message first and the value second. They should use the standard Kotlin runtime null-check intrinsics, so the code reads consistently and relies on one well-known library rather than a separate copy.

In ContentFilter, the category name is lowercased with Locale.ROOT. The result then passes through `Preconditions.checkNotNullExpressionValue("toLowerCase(...)", strLowerCase)`, with the label first and the value second. Several classes call the same helper: PlaylistUtils, ExtractorTee, PeriodWrappingSource, PinVerifier and VlcPlayer. Its methods (checkNotNullParameter, checkNotNullExpressionValue, areEqual) mirror `kotlin.jvm.internal.Intrinsics`, with the arguments of the two null checks swapped. I am moving every caller to Intrinsics, since the project already depends on the Kotlin runtime. Keeping a local duplicate only invites confusion over argument order.

The main risk is the argument order. Intrinsics takes the value first and the name second, so each call needs its arguments flipped and not just renamed. Otherwise a string literal gets checked and the real value never does. The import swaps in every file. Once no callers are left, whether `z2.Preconditions` can go needs a look. Behaviour should not change. A test should confirm that a null value still throws, with the same label in the message, and that non-null values pass through.